In the crop activity, the code that resizes the cropped bitmap to the requested outputX/outputY keeps its scale factor in a variable named `s`, which is hard to read. Give it a descriptive name so the sizing logic is easier to follow, with behaviour left exactly as it is.

When both outputX and outputY are positive, the code picks a factor. If the "scale" extra is true, which is the default, the factor is the larger of the two ratios of output size to cropped size. Otherwise it is 1. The code then builds a Matrix that scales by that factor and translates by half the leftover space on each axis, which centres the image. It draws the result into a new ARGB_8888 bitmap of the output size. The factor is used four times under the single letter `s`, so it takes a moment to see that it drives both the scaling and the centring offsets.

I am renaming it to `scale` and making no other change. This is a pure rename, so inlining the expression or pulling the block into a helper would add churn for no gain. The name `scale` also matches the intent extra key, which is probably fine because it sits in a different namespace. Nothing outside this block refers to the variable, and no test should change. Existing tests of the output dimensions and centring should still pass.